Tapping a feed image opens the picture previewer, and it is built from remote image URLs through a four-argument LocalMedia constructor with placeholder zeros. That constructor no longer fits the picture-selector API. The images should preview correctly as remote media. The thumbnail load also needs to use the rounded-image helper.

FeedImageAdapter sizes each cell to itemWidth and loads the thumbnail with loadImageResized and a 12dp radius. On tap it wraps every entry in images as LocalMedia(item, 0, 0, mimeType), and the two zeros are placeholders with no meaning. The picture-selector library now offers LocalMedia.parseHttpLocalMedia(url, mimeType), which marks the entry as an http resource. Using it drops the placeholder zeros, and the MIME type still comes from FormatUtil.getMimeType. I'm also switching the thumbnail call to loadRoundedImage and keeping the same radius argument. That probably matches a renamed helper in the base extensions.

The same constructor pattern appears in other adapters and views: the detail adapter, GuardLantaRen, PersonNewsAdapter, JsBridge, ImageChooseView and BaseFeedItemView. Each needs the same switch so no caller is left on the old signature. Some of those callers pass local paths rather than URLs, so I still need to check how parseHttpLocalMedia treats a non-http path. A test should check that a tapped image opens the previewer with one entry per URL, in order, each with the right MIME type.